In FavoriteLoadTask, the fields that hold the constructor's file type and file hash are named `index` and `name`, and a comment is needed to explain what they really contain. The loop counter in `loadInBackground` is called `bCount`. These names mislead readers about what the filter is matching on. The fields and the counter should say what they hold, and the task's behaviour should stay exactly the same.

The constructor takes filePath, fileHash and fileType. It stores fileHash in a field called `name` and fileType in `index`, which defaults to -1, and a Javadoc comment explains the mismatch. In `loadInBackground`, each favorite from `queryFavorites()` goes through `matchesFilter(favorite, path, index, name)`. Every match is added to `pendingItems` and `pageItems`, and it increments `bCount`, which `shouldFlush` checks to decide when to call `flushPending()` and clear the pending list. Nothing here is broken. The names simply hide what is happening. `index` looks like a loop position, and `bCount` says nothing about what is being counted.

I'm renaming the fields to `fileType` and `fileHash` to match the constructor parameters. That makes the explanatory comment unnecessary, so it goes. I'm renaming the counter to `matchCount`. I keep the -1 default on fileType and the argument order passed to `matchesFilter`, so the filter gets the same values in the same positions. Because the fields are private, the change stays inside this class, though I'll still check for any reflection or subclass-facing use of those names. The batching example in the comment still holds. A test should check that the number and order of flushed batches is the same as before for a given favorites list.